The result-set reader used in ConsentStatus releases its cursor through a method named `refresh`, which misstates what the call does. It should be called `close`, so every query helper reads clearly as releasing its reader, including the cleanup in `finally` blocks.

In ConsentStatus, the first two query helpers walk a reader `rr` with `isReady()` and `getModel()`, then call `rr.refresh()` to release it. It calls `refresh()` again in the `finally` block when `rr` is not null. A comment in the first helper already says `refresh` must be safe to call twice. The name hides the real job, which is releasing the reader, and it invites confusion with reloading data. The reader's method is being renamed to `close` in the other files. Every call here has to follow, or this file stops compiling.

I am keeping the shape the same rather than restructuring. The explicit call after the loop plus the guarded call in `finally` stay. I only update the comment so it says `close` must be idempotent. Whatever tests exist should still show that a second `close` does nothing harmful. It also needs to be harmless when an exception is thrown partway through iteration. Other callers of the old name elsewhere probably need the same update.